The result button class offers a public getter for its subtitle text, and the log viewer offers a public getter for its text. They exist only so that tests can read what is shown. The wish is to drop this test-only API from production classes while the run-dialog tests still identify result buttons by title plus subtitle.

Today the tests build each button's display name from getTitleText() and getSubtitleText() on NLFXResultButton. They use that name to list the buttons or to pick one and press it. getSubtitleText just returns subtitleLabel.getText(). Since that getter is going away, the tests need another way to read the subtitle. I could add a package-private accessor or a lookup by style class. But the button is a Parent, and I can read its second child as a Label, cast it, and call getText(). That keeps the production class free of test hooks. The cost is that the tests now rely on the child order: they assume the subtitle Label sits at index 1. I should check that the button really adds its children in that order. If a layout change moves it, the cast fails with a ClassCastException, unless another Label such as the title takes index 1, which gives a quiet mismatch.

The same swap has to be made in every test that uses the subtitle getter: this one, the NNM and NNP dialog tests, and TB3ProjectTest. Each needs the Label import added. The name-building and filter logic stays the same. The tests should still check that the names they collect, such as "RMSE.energy", match the visible buttons and that pressing one fills the chart.